The reflective type adapter factory and its helpers have single-letter names like `p`, `r`, `s` and `q`, and their fields are named like `b_3` or `g`. Tests and readers can't tell what these classes do. The factory should have a descriptive name that tests can refer to, and behaviour should stay the same.

The test builds the factory with `new p(...)`, passing a ConstructorConstructor with no instance creators and an empty filter list, plus FieldNamingPolicy.IDENTITY and Excluder.DEFAULT. It then calls `f.create` to get adapters, including one for the `Dup` class, where `@SerializedName("a")` on x collides with field a. Once the factory class is called ReflectiveTypeAdapterFactory, the `p` reference no longer compiles. So the field type and the constructor call in the test must use the new name. The arguments stay exactly as they are.

This is a pure rename. The duplicate-name check in the factory still throws IllegalArgumentException, now reading `boundfield.name` instead of `boundfield.g`. So the existing `Dup` expectation should hold unchanged. The map factory test has the same kind of reference to rename. The tests should keep pinning field-name translation, duplicate-name rejection and round-tripping, as a guard that behaviour did not drift during the rename.